The trade statement list decides which action each row shows (view statement, download statement, or a downloading spinner) from the item's `businessType`. The `WxScene` cases are being reshaped to carry per-instance data. Each row must keep showing the right action and icons after that reshaping.

Today the `when (item.businessType)` in `TradeStatementDetailsListItemViewBinder` matches `WxScene.SessionScene`, `WxScene.TimelineScene` and `WxScene.FavoriteScene` by equality. That only works while each scene is a singleton object. The `WxScene` cases are becoming instances, probably classes that carry data. Once that happens, an equality branch either stops compiling or stops matching any real item. A row would then fall through without touching its views. The comment above the `when` says a recycled holder keeps whatever it showed before, so a row could show a stale icon or label.

The fix is to match on type with `is` for all three branches. The branch bodies stay as they are: SessionScene shows the chevron and the view-statement text, TimelineScene shows the download icon, and FavoriteScene shows the loading spinner. I could compare against specific instances, but that would tie the binder to whatever fields the scenes now hold. Any other `when` over `WxScene` in the project probably needs the same change and is worth checking.

A test should bind one item of each scene type. It should check the visibility of `downloadIcon`, `loadingView` and `chevronIcon`, and the text in `actionText`. It should also rebind a recycled holder with a different scene to confirm nothing stale carries over.